In the displacement filter, the condition list should let the user tap an engine displacement to select it and tap it again to deselect it, with the list redrawing right away. The adapter is probably missing the pieces it needs for this, so the screen doesn't work like the country and level filters.

DisplacementAdapter's getView returns convertView, but the adapter probably lacks a row view holder and a per-row tap handler that getView can use. The sibling adapters get matching pieces. CountryAdapter gains a holder with a layout, a name and an icon, plus a click listener built from the adapter and the row's ChooseCarCondition. LevelAdapter gains the same kind of listener. I follow that shape: a static nested holder with a RelativeLayout and a name TextView (no icon), and a static nested listener that keeps an explicit adapter reference. An anonymous inner class would also work, but matching the siblings keeps the three filters alike.

The toggle first tries to remove the condition from adapter.selected. Only if that finds nothing does it add the condition. Either way it calls notifyDataSetChanged so the row's look updates. Because remove runs first, a condition can't be added twice. The toggle depends on ChooseCarCondition equality, which I still need to check. It also depends on how getView wires the listener to recycled rows, which needs a look. A test should check that one tap selects a condition, a second tap deselects it, and other selections stay as they are.